After a non-dictionary file such as a sound file is picked as the word library, the app shows the "library not found" message. Choosing a real library from the menu should then open it normally, but currently it fails.

In DictFile's close path, a file that is neither type 'Z' nor loaded always gets this.dataReader.close(). When the chosen file was a .wav, the reader was probably never opened, so dataReader is null. Switching to another library closes the old DictFile first. That close probably throws a NullPointerException, and the user is stuck on the error text instead of getting the new library. The fix is to close dataReader only when it is non-null. Clearing charBuffer still happens either way. I'm guarding at the close site rather than giving dataReader an empty placeholder on failure. The guard is smaller, and it also covers any other route that leaves the reader unset.

In StudyTest, after the existing assertion on the error text, the test should open the menu with LEFT_SOFT and FIRE, select index 0, confirm, and assert that MemoDict.currentWord.word is "apple". That pins down recovery to the first library's plan in place of the sound file.